Several location calls misbehave. A singleLocation request made while continuous location is running stops the continuous updates, because the continuous callback starts being treated as a one-shot. After stopLocation, calling start again gives no more fixes. Starting with enableLocInForeground set but no notification object fails instead of working. judge fails on a file that is not an image, and it leaves the file stream open. Each call should deliver its own results independently. A restart after stop should work. A missing notification should count as empty. judge should answer quietly for any file.

Today both location clients share one listener path, parseLocation, and it decides how to call success by reading the module-wide isSingleLocation field when each result arrives. singleLocation sets that field to true. After that, every continuous update also calls success with true, which probably tells the host to drop the callback, so the continuous stream ends after one more fix. The field reflects the most recent call, not the client that produced the fix. singleLocation also throws away an existing mSingleLocationClient without stopping it, so an old client can go on running and reporting.

The cleanest fix is to let each listener say which client it belongs to. parseLocation gains a boolean parameter. The single client's listener passes true and the continuous one passes false, and success uses that value. I do not want to juggle the shared flag, for example by resetting it after a single fix arrives, because the two clients' results can interleave in any order and a shared field cannot describe both. Before replacing the single client, I stop it.

For restarting: stopLocation stops mLocationClient but keeps the reference. The start path probably only builds and configures a client, with its listener and options, when none exists. So a later start probably finds a stopped client and never gets it running again with the new context. Setting mLocationClient to null after stopping makes the next start build a fresh client. I will update the doc comment to say so. The single client is only stopped there, and singleLocation already replaces it on every call.

In the foreground branch, optJSONObject("notification") returns null when the argument is missing, and the following optInt then throws. Substituting an empty JSONObject gives id 0 and an empty contentTitle, which matches the updated comment that a missing object counts as empty. contentText still comes from the top-level arguments. In judge, BitmapFactory.decodeStream returns null for data that is not an image, so recycle throws. I guard recycle with a null check, and I close the input stream, which was never closed before. The catch still covers only IOException.

Tests should pin down each case. A single fix requested during continuous location must answer exactly once, while the continuous callback keeps receiving later fixes. In the test, the continuous answer count goes from two to four over two more fixes. After stopLocation, a new start with enableLocInForeground true and no notification object must deliver a fix. judge on a text file must answer nothing and must not throw when invalid image data decodes to null. The fake locations need an elapsed-realtime stamp so they are accepted as fresh.